Layout code across several views passes bare numbers such as -1 and -2 as width and height to the LayoutHelper frame and linear builders. Readers have to remember what those numbers mean. The sizes should say plainly that they mean match parent or wrap content, and the layout behaviour must not change.

In this search view, both the RecyclerView `list` and the `EmptyTextProgressView` `empty` are added with `LayoutHelper.createFrame(-1, -1)`. The value -1 stands for match parent, but the literal does not say so. Related screens use the same pattern, and some of them also pass -2 for wrap content. I will use the named `LayoutHelper.MATCH_PARENT` constant, and `WRAP_CONTENT` where -2 appears. That should be purely cosmetic, as long as those constants really equal -1 and -2. I still need to check that in LayoutHelper before I rely on it.

I only replace integer size arguments that mean a size mode. I leave real dp values such as 48, 156 or 64 alone, and I leave the 0 width used with a weight. Float arguments like `-1f` in `createFrame` may go through a different overload, so I need to look at those before touching them. A layout test or screenshot comparison should show that the full-size list and the empty view still fill the frame exactly as they did before.